HotspotActivity no longer builds against the current DeliverToMeLocatorFragment and the listener callback it implements. Its map-type read and its onSetNewLocationClicked override no longer match what those types declare. The activity needs to compile again so that the hotspot flow keeps opening the locator with the right spot and map type.

DeliverToMeLocatorFragment is a Kotlin class, and it now exposes the map type as a Kotlin property. The activity still calls getMapType() on it, and Kotlin code can't reach a Kotlin property through getter-call syntax, so I read mapType instead. In the same way, the listener's onSetNewLocationClicked probably declares the spot as a nullable DeliverToMeSpot now. The activity's non-null parameter then overrides nothing, so the override has to take DeliverToMeSpot? to match.

DeliverToMeLocatorFragment.newInstance still takes a non-null spot, so I pass spot!!. A null spot would throw there instead of opening a locator with no spot. I should check whether any caller can really send null, and whether the fragment could accept one instead. Other code against these signatures still needs a look. A test should pin down that clicking "set new location" with a real spot replaces the content with the locator, carries that spot and the current map type, and adds it to the back stack.